The library screen hosts several browsers under one toolbar, and when that toolbar shows file actions it asks each embedded browser to drop its own header. The local tracks screen can't take that request, so the library can't treat it like the others. It also still reads the old state stream from its view model, and it passes the old parameter names to the shared icon, button, artwork and list-tile components, which have since been renamed. The screen should accept the request, keep its header because the folder list has no file actions, and build against the current component and view-model APIs.

Right now `LibraryLocalTracksScreen` is public and takes a modifier, the tracks view model, the folders view model and the navigation commands. It collects `viewModel.state`. Inside, the breadcrumb and folder rows pass `color` to `MillenniumIcon`, pass `contentColor` and `size` to `MillenniumButton`, pass `fallbackIcon` to `MediaArtwork`, and pass `height` to `MillenniumListTile`. Those shared components now name the same ideas `tint`, `foreground`, `minSize`, `placeholderIcon` and `minimumHeight`. Other screens such as the album, playlist and folder-editor screens move to the new names at the same time. Until this screen does too, it won't compile. The values stay the same: the 14.dp and 12.dp icon sizes, the 28.dp button height, the 36.dp artwork and the 52.dp row height. Only the parameter names change.

The library needs to tell each embedded browser whether to hide its header. I'm adding a `hideBrowserHeader` flag that defaults to false and goes after `viewModel`. Named-argument callers are unaffected, but any caller that passes `foldersViewModel` or `navigationCommands` by position needs checking. I considered having the library simply not ask this screen. A single signature across browsers is simpler for the host, though, and the doc comment records why this screen keeps its header anyway: the folder list has no file actions to make room for. So the flag is accepted but the header still shows. I'm also making the screen `internal`, since only the library should host it. That needs a search for any caller outside the module.

The view model's stream I read becomes `folderState`. This probably separates folder-browsing state from track state now that tracks have their own row composable. I still need to confirm the field exists with the shape the rest of this file expects, such as `currentFolderPath` in the breadcrumb. The breadcrumb's up button and chevron only render when `currentFolderPath` is non-null, and that stays as it is.

For tests, I want to confirm three things. The screen renders its header with the default flag. It still renders the header when the flag is true. The breadcrumb's back button appears only inside a folder, with its content description set. A folder row should keep the 52.dp minimum height and fall back to the folder-open icon when there is no artwork.